Table and column names in the SQL view of native metadata ignore the case settings. IdentifierCase and UppercaseIdentifiers are documented as shaping these names, yet the names come out exactly as the part's naming rules produce them. Users who configure a case should see it on every table and column, so that queries and tools match the configured convention.

When MetaMapBuilder builds the map, it walks the visible objects and their visible fields. For each table it makes a TableMeta named by adjustObjectName, and for each column a ColumnMeta named by adjustFieldName. Nothing after that applies the configured identifier case, so the class comment promises more than the code does. I want one case step, fixNameCase, applied to the result of each adjust call. I prefer this to having each part's adjustObjectName or adjustFieldName handle case, because those are part-specific rules that subclasses override. Putting it there would repeat the same logic in every part and let some forget it. Applying case last also means it acts on the final name. I also take SpecialCharBehavior out of the comment, since this step only sets case; whether special characters are handled elsewhere still needs a look.

The mapper's tables and columns maps are keyed by the native object and field, so lookups from native metadata are unaffected. Anything that finds tables or columns by SQL name, though, has to compare in the same case, and I need to check those callers. A test should configure uppercase and check both table and column names. It should also check that the default settings leave names as the part's rules produce them, and that the mapper still returns the right TableMeta and ColumnMeta for a native object and field.